The hot-rooms view model declares its banner and room list holders with a type named `w` from androidx.lifecycle, which is unclear and out of step with the standard lifecycle API. It should use the ordinary mutable live data type so the screen builds and reads cleanly alongside its repository.

Right now RoomHotViewModel imports `androidx.lifecycle.w` and builds `hotRoomsLiveData` and `bannerLiveData` as `w<MutableList<HomeRoom>?>` and `w<MutableList<BannerInfo>?>`. It also constructs RoomHotRepository with `errorLiveData` and `statusLiveData`. I am moving RoomHotRepository, the room background settings view model, and the Java home and recommend view models to `MutableLiveData` and `ViewModel`. Once that is done, this file has to match. In particular, `requestHotRooms` will expect `MutableLiveData` for both list holders.

I could add a local alias for `w` to keep the edit small, but that would keep the unclear name in place. I prefer to use `MutableLiveData` directly, with the same nullable list element types, so observers see exactly the same values as before. The `errorLiveData` and `statusLiveData` fields that ResultViewModel provides also need a look, because the repository constructor will now take `MutableLiveData<ApiException>` and `MutableLiveData<Int>`. Some calls in the repository still use `.b(...)` on the holders, so those need checking as well. A test should build the view model, trigger a type-1000 load, and check that both the banner holder and the room-list holder emit values.